Menu lists that contain separator rows behave wrongly. Separators are drawn at half the height of a normal row, but the rest of the menu screen treats every row as full height. The result is that the computed list height is too tall, taps land on the wrong item below the first separator, and scrolling to keep the selection visible overshoots. Activating a separator can also open it as if it were a submenu. Hit-testing, scrolling and list-height calculations should use each row's real drawn height, and selecting a separator should do nothing.

Right now every geometry calculation in MenuScreen2 steps by this.rowHeight per item. That covers the loop that sums totalHeight and compares it with visibleHeight, the touch handler that walks rowTop/rowBottom to find the pressed index, the two scroll-adjust loops that keep the selected row between minTop and bottomEdge, and the loop that computes the anchorY for the selected row. Meanwhile the drawing treats items as full rows when they are LeafItem or Folder and as half rows otherwise, which means separators. Once a separator appears, every y offset after it is off by half a row.

The cause is that row height is a per-item property, but the code keeps it as a single constant. I will add one small helper, heightOf(Drawable), that gives rowHeight for LeafItem or Folder and rowHeight >> 1 for anything else, matching what drawList draws. Then I'll swap it in wherever a loop moves to the next row. One shared helper is better than repeating the instanceof test in each loop, because the rule has to stay in step with drawList in exactly one place.

The loops need different adjustments. In the touch handler, rowBottom can't be set once before the loop. It has to be computed per item from the current rowTop, and rowTop moves forward by that item's height. In the bottom-scroll loop, rowBottom currently starts at rowTop + rowHeight - 1 and is incremented after the check. I'll start it at rowTop - 1 and add the item's height before the check, so rowBottom for item i is correct when compared against bottomEdge. The stray locals nextStep and step still read rowHeight but are never used, so they can stay. In the anchor loop, the anchor is still top + rowHeight/2 for the selected row. That is fine because a separator can't usefully be selected.

The activate path currently handles LeafItem first and then assumes everything else is a Folder, switching mode to 1 and pushing parentList. A separator must not reach that code, so I'll return early when the item isn't a Folder. The separator can still be selected, but nothing happens.

A test should build a list with a separator between leaves and check a few things. totalHeight should equal the sum of full and half rows. A tap just below the separator should select the following leaf. Scrolling to the last item should bring its bottom edge exactly to bottomEdge. Activating the separator should leave the mode and list unchanged.